The network-status check on the response data object, `LibropiaDataVO`, has a misspelled name, `isNextwrokSuccess`. Every caller across the screens repeats the typo, which makes the code harder to read and search. The check should be spelled `isNetworkSuccess` everywhere, and behavior should not change.

In this activity, two places call `isNextwrokSuccess()`. The first is the post-execute handler, which then checks whether the trimmed result code equals "y" in any case. The second is the family-card loading path, which also requires a non-null result code that trims to "y" (any case) and non-null content. The only problem is the misspelling. The logic around it is fine, so I only change the name and leave every condition as it is. Adding a correctly spelled alias next to the old name would leave two names for one check, so I'm renaming the method itself on the data object.

This is a rename, so every caller has to move in the same step or the build breaks. That includes the card fragment, the Dadae family activity, settings, review registration, new-book lists, password, e-book and member-card screens, and probably others. I still need to search the whole project for any leftover `isNextwrokSuccess`. A successful compile is the main check. A test could assert that the renamed method reports the same success state as before.